The icon fields and getters in ScreenHelpers are declared with three different types. deleteIcon and the getters for the no-matches, help and alert icons use n1.f_2, lockIcon uses vector.ImageVector, and chevronLeft uses vector.VectorImage. Callers can't treat these cached icons as one kind of value. Every icon field and getter here should expose the Compose ImageVector type, to match the other screens that cache icons.

ScreenHelpers keeps lazily built icons in static fields. deleteIcon is filled by its first caller, and lockIcon and chevronLeft are each filled by their first reader. getNoMatchesIcon, helpIcon and alertIcon return whatever androidx.compose.material3.Icons.get gives for a name. The declared types disagree, which is the problem. A reader such as ScreenComposables reads ScreenHelpers.chevronLeft into a local typed VectorImage, and OdometerReading reads deleteIcon as n1.f_2. Other icon caches, such as those in ConfigDialogs and the Kotlin icon getters, are moving to androidx.compose.ui.graphics.vector.ImageVector. I'll import that type and use it for all three fields and the three getters. Keeping several parallel aliases would only spread the mismatch further.

Because these are public static fields, every reader and writer has to agree on the new type. That includes the locals in ScreenComposables and OdometerReading and whatever assigns lockIcon. Those readers build the cached icon with n1.e_2 or VectorImageBuilder, and each builder's output still needs a check that it really is an ImageVector. Icons.get also needs a look to confirm it returns ImageVector. The null-on-first-use caching stays the same. A test should check that each cached field, once set, is returned unchanged on later reads, and that the getters return non-null icons with the expected names.